In the adapter configuration loop, the local that holds the looked-up adapter is called `prevAdapter`. That suggests a previous or replaced adapter, but it is really the current one being configured. Rename it so the code reads accurately and doesn't mislead future maintainers.

In the loop in `AdapterRegistry`, each JSON entry's `id` selects a registry via `getByIndex`. We then call `adapterFor(false)` and store the result in `prevAdapter`. If it is `AdapterStub.disabledAdapter` we skip the entry. Otherwise, under `config.configLock`, we merge the JSON keys into `config.params` with lowercased keys, or assign `json.toHashMap()` when params is null. Nothing here replaces the adapter, so "prev" has no meaning. A reader could assume there is an old/new comparison or a swap. I'll rename it to `adapter` at every use: the identity check, the lock, the params read and the assignment.

This is a pure rename. Behaviour, locking and the skip for disabled adapters stay exactly as they are. The name is local to the loop body, so nothing outside needs to change. I'll check that `adapter` doesn't shadow another name in the enclosing scope. Existing tests of the config merge should pass unchanged. No new test is needed beyond confirming the build.